Calls to JUtil.js across the menu and scheme services, including the shift-down menu service, still wrap the result in a redundant explicit cast to the target type. This adds noise and hides that the conversion is already typed. Remove these casts everywhere without changing behaviour.

In the shift-down menu service, the request is copied into an AuthShiftDownMenuReqBo through JUtil.js and cast explicitly. The response is converted the same way into a DycAuthShiftDownMenuRspBo, also with a cast. The same pattern repeats in the modify, shift-up and get-list menu services, in the scheme services and in the quota service. Since the casts are being dropped, JUtil.js probably returns a type inferred from its class argument, so the casts do nothing. I should confirm its signature before relying on that.

So I just remove the casts and leave everything else alone. The operator id and name are still set after the copy, so the session identity continues to override any copied fields. The check of respCode against "0000" and the exception message stay the same. I need to catch every call site, including files I'm not looking at right now. The main test is that everything still compiles; the existing service tests should show the same copied fields and audit overrides as before.